The adapters and fragments look up layouts, view IDs and string arrays through a hand-maintained AppResources class, with nested holders such as LayoutRes, IdRes and StringRes. Code should instead refer to resources through the project's generated R class. Then lookups stay in step with the resource files, and the separate mapping no longer needs upkeep.

Today HyperlinkAdapter inflates AppResources.LayoutRes.adapter_books_hyperlink and finds the text view with AppResources.IdRes.hyperlinkName. The neighbouring files follow the same pattern. Some import the nested holders directly, as CheckableListAdapter and SettingsAdapter do. SettingsAdapter even reads string arrays through StringRes. That indirection is a second place where every resource name has to be kept. I replace each reference with the matching R.layout, R.id or R.array entry and switch the import to jaltetix.phone.gip.R. I don't keep AppResources as an alias: that would preserve the very duplication I'm removing. The resource names stay identical, so behaviour should not change.

The comment in HyperlinkAdapter's getView says findViewById runs on every call, even for recycled views. I'm not touching that here; this is a pure reference swap. One edge case is StringRes: the arrays belong under R.array, not R.string. Other files still using AppResources need the same treatment, and then I'll need to check whether anything still depends on that class. A build plus inflating each affected view is the main check. Test that every layout and ID resolves at runtime.